In the ADM notification code, the local variables in showNotification use an "m" prefix (mNotificationManager, mNotification), a convention this codebase otherwise reserves for fields. The builder is also named as if it were a notification, and a PendingIntent is named just "intent". This makes the method misleading to read. I want clear, convention-following local names, with no change in behavior.

showNotification looks up the "icon" drawable id, gets the NotificationManager, and creates a Notification.Builder. It wraps an Intent for SoccerStarsActivity in a PendingIntent with request code 0 and no flags, builds an auto-cancelling notification with the title and message, and posts it under the fixed ID 37820. The locals mNotificationManager and mNotification look like members. mNotification is really a Notification.Builder, and "intent" is a PendingIntent that sits next to a real Intent named notificationIntent. I plan to rename these to notificationManager, builder and contentIntent. contentIntent matches the setContentIntent call it feeds.

This is purely a rename. The fixed notify ID stays, and so do the shared PendingIntent with request code 0 and no flags and the deprecated getNotification call. Changing the flags would alter behavior, and swapping to build() is also outside this cleanup. The same naming pass probably applies to other notification and shortcut helpers, such as the "shortcuts" singular variable and the mclNotification parameter, and I'll handle them alongside. A test only needs to confirm the posted notification is unchanged: same ID, title, text, content intent and auto-cancel behavior.